The chat screens and their helper callbacks and runnables ask the activity handler to scroll to the newest message by sending the literal number 10089. The handler matches that same bare number. The value is repeated in many places, so a typo or change in one spot quietly breaks scrolling. It should be one shared, named value.

Right now AudioSendCallback, on a successful send, appends the audio ChatBean, notifies the adapter at list.size - 1, and posts 10089 to listener.activity.handler after 100 ms. KeyBoardShowRunnable, ShowExpressionPanelRunnable, ChatActivity and NewChatActivity do the same with delays of 0 or 100 ms. The handlers in ChatActivity and NewChatActivity compare msg.what against 10089 and then scroll the RecyclerView to the last item. Nothing ties the senders to the receivers except that they all repeat the same number.

I'll add a SCROLL_BOTTOM constant to zzw.library.constant.VariableName. It goes in the shared library package, not in a companion object of one activity, because the callbacks and runnables serve both chat activities. Every sender and both handler checks will use the constant, and comments that mention 10089 get updated. Delays and behavior stay the same. SCROLL_BOTTOM need not be a const val, even though ChatActivity's `when` uses it as a branch. A quick search should confirm that no bare 10089 remains.